On the riding dashboard, swiping to the right does nothing today, so the only way back to navigation is the close control. Riders expect a rightward swipe over the dashboard to return them to navigation, closing the dashboard. This matters because a swipe is quicker to do while riding. The behaviour needs a device test so it does not regress.

Right now the dashboard's root Box in RideComposables fills the screen and has no hook that tells the activity where the dashboard sits. So RidingDataV2Activity has no way to know where a page-switch swipe should start. I plan to report the Box's layout coordinates through onGloballyPositioned into LambdaDispatcher with id 10, so the activity can arm the swipe inside that zone. I am choosing this over attaching a Compose gesture modifier to the Box because the swipe should finish the activity, and the activity itself sees touches through dispatchTouchEvent. How the activity consumes dispatcher id 10 and decides on direction and distance still needs a careful look.

The test signs in, opens the dashboard and waits for idle. It then sends an ACTION_DOWN at a third of the decor width and mid-height, followed by an ACTION_UP 120 dp to the right 100 ms later, and asserts that isFinishing is true. Starting at a third of the width keeps the gesture inside the zone and away from the screen edge. The test sends no intermediate moves, which pins the behaviour to the down and up points alone. A leftward swipe, or a swipe outside the zone, should probably not close the dashboard. I may add a test for that later.